The article adapter does not build. Its two Glide image loads, the behaviour image and the vertical cover image, attach listeners whose type the `listener()` call rejects. I want the adapter to compile again, with both loads still reporting success and failure as they do now.

Both image loads in KRT_ArticleAdapterK pass an anonymous object declared as RequestListener<Drawable?> to `.listener(...)`. The request builder is typed on Drawable, and Kotlin treats RequestListener<Drawable?> and RequestListener<Drawable> as different types. The compiler probably rejects the argument on that mismatch. The nullable argument was likely written with a looser Java signature in mind. The same build cleanup is going on elsewhere: missing imports are being added to other adapters, and a duplicate VideoGlideRequestListener name is being split apart. So I expect these two listeners to be among a batch of compile errors.

I could cast the object or retype the builder. Changing only the type argument to Drawable is the smallest fix, and it matches what `listener()` expects. The override signatures inside each object, such as onLoadFailed and onResourceReady, still need a look. Their resource and target parameter types must agree with what RequestListener<Drawable> declares, or the overrides will fail instead. I leave the callback bodies untouched, so the error drawables and the failure handling behave as before. The first check is that the module compiles. After that, a failing cover URL should still reach onLoadFailed, and a good one should still reach onResourceReady.